The activities and fragments that show translated text still reach the Sydalio library through its old catch-all `Sydalio` entry point. That covers setting toolbar titles, looking up strings by resource id and wrapping the base context. The library's `com.sydalio.android` package now offers `ViewTranslationBridge` for these calls. The app should use it everywhere, with translations, toolbar titles and wrapped contexts behaving as they do today.

In SourcesActivity today, three things go through `Sydalio`. `setToolbarName` sets the toolbar title with `Sydalio.setText`. When `viewModel.isAuxConfigurable()` is false, the title is fetched with `Sydalio.getStringNoDefaultValue(this, R.string.player_audio_uc)`. `attachBaseContext` wraps the incoming context with `Sydalio.wrap`. The need is to move these calls to the library's `ViewTranslationBridge`, as a straight one-to-one swap. I map `setText` to `setTextValue`, `getStringNoDefaultValue` to `translateViewKey`, and `wrap` to `createContextWrapper`. I keep the argument order and values, and the surrounding logic (the tab setup and the scroll view visibility) stays as it is. I'm not putting the calls behind an app-level helper, because every other call site uses the library directly and a mechanical rename keeps review simple.

The same swap applies elsewhere. WelcomeActivity and DeviceSettingsActivity, the quick guide and onboarding fragments, and the ANC tab fragments all need it. Some of those pass `resources` rather than a Context to `translateViewKey`, so the new API probably takes both. Any other remaining `Sydalio` imports still need a grep. The existing comments that mention Sydalio stay, since the library name is unchanged. A test should check three things. The toolbar title shows the translated "audio" string when aux isn't configurable. Arbitrary names still reach `toolbarTitle`. The activity's context is still wrapped, so translated resource lookups still work.